Paging on the product list can get stuck. The progress bar at the bottom blocks further page loads while it is showing. When a page request fails, or an answer is not used, the bar stays up and scrolling never loads more. A bad server answer also fails silently instead of telling the user.

The static reference used by getInstance also keeps pointing at an activity after it is destroyed.

Paging should recover after any outcome, server errors should show a message, and destroyed screens should stop being reachable.

The scroll listener in ProductActivity only asks for the next page while the bottom progress bar is hidden. The visible bar works as the in-flight guard, and until now only setProductData hid it. That leaves gaps. The onFailure callback in getProduct logs the error and maybe hides the dialog, but it never touches the bar. When setProductData skips a page, for example when its outer check fails or the description branch is taken, the bar probably stays visible as well. After that, every onScrolled call at the bottom sees the guard as busy and nothing more loads.

Rather than patch each branch of setProductData, I'll release the bar in both Retrofit callbacks through one AppConstants helper that takes the progress view. In onResponse it runs after setProductData. This keeps the guard's lifetime tied to the request itself, not to how the answer was parsed. PreviewActivity and NewProductDetailsActivity page the same way, so they need the same treatment. If setProductData has already hidden the bar, releasing it again must do nothing harmful. When the outer check in setProductData fails, which probably means no usable body, the user now gets the server_error dialog instead of nothing. The adapters' failure paths and the other activities get the same message.

For the static productActivity, I'll clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it in initView. ProductDetailsActivity gets the same handling. Tests should check three things: after a failed page request, scrolling to the bottom fires a new request; an empty or unsuccessful answer shows the error dialog; and getInstance returns null once the only instance is destroyed, but not when a newer one exists.